The Compose screen tests cannot type into text fields. The driver can click and long-click labelled nodes, but it has no way to enter text. That blocks testing flows like naming a new folder in the gallery's name dialog, where the test needs to type a name such as "Drafts" and confirm it.

Today ComposeDriver drives the UI by finding semantics nodes and calling their actions directly. longClick finds an actionable node by label, invokes its SemanticsActions.OnLongClick action, and then idles the main Looper for 16 ms so recomposition happens. The obvious way to add typing is the same pattern: find a node that exposes SemanticsActions.SetText, call its action with an AnnotatedString of the text, and idle the Looper the same way. A text field usually has no label of its own to match on, so I look up the first node in nodes() that carries SetText rather than going through actionable(label).

The catch is that this assumes exactly one text field on screen. I'll state that in the doc comment rather than add a selector nobody needs yet. If no field exists, first throws, which is fine for a test. The gallery test should click "New folder", type "Drafts", click "Create", and then wait until the Drafts directory exists under drawingsDir().